Setting a default value for a personal field with a decimal keyboard is broken. The value the number editor sends back is not read correctly, so the stored default is probably always 0 or it crashes. The typed decimal should be kept as the default.

In the result handler for request code 2037, a field whose keyboardType is "decimalpad" reads the result with data?.getFloatExtra("data", 0f)!!. The editor sends its value as text, so that call never finds a float under "data" and falls back to 0f. The entered value is lost. I will read the string extra and parse it with toFloatOrNull, falling back to 0f when data is null or the text is empty or not a number. That also drops the !!, which would throw on a null intent. I am keeping the Float-versus-Int split so the stored type still follows the field. I have not confirmed whether the integer branch's getIntExtra has the same mismatch; that still needs a look.

Separately, Config now exposes fieldItems as a property, so the getFieldItems() call here becomes Config.fieldItems, as in other callers. A test should check that returning "3.5" stores 3.5f, and that empty or non-numeric text stores 0f.